A piece standing between the two kings is blocked by a "不能移动！双王对峙！" (can't move, kings facing each other) check that tests the wrong condition. It compares row coordinates and ignores whether the piece is actually the only blocker on the kings' file. Legal moves get rejected and illegal ones get through. Only the real case, the lone blocker leaving the file, should be refused.

Right now the check in Piece only fires when hongShuai, heiJiang and this piece all share the same Y. It compares rows, not the file, and it never asks whether the piece is the sole blocker. So a piece on the kings' row is wrongly frozen, while a lone piece between kings on a shared file can step aside and leave them facing each other. The correct rule needs all of these: both kings on the same X, this piece on that X, strictly between them in Y (above heiJiang, below hongShuai), exactly one piece between them on that file, and a target newX that leaves the file. Moving along the file stays legal. For the count I'll use MoveRules.countPiecesBetween over board.getCells(), and the parallel Pieces class needs the same fix through PiecesRule.isRoadPieces.

The test should clear the centre, put a soldier alone between the kings and confirm that a sideways move fails while a move along the file succeeds. Then it adds a second blocker and confirms the sideways move is allowed.